When a user puts "<" or ">" in a photo's title or introduction, the text is saved cut short or mangled. The same happens in music, video, article and comment/reply text. These characters should survive upload and display exactly as typed.

The photo upload code already turns "+" into "%2B" by hand. That suggests the request helper sends parameter values without URL-encoding them. The code also replaces "<" and ">" with "&lt;" and "&gt;". Because nothing encodes the raw "&" in those entities, the body probably reads it as a field separator. The title or introduction then ends at the first "<" or ">", and a stray "lt;" fragment becomes a bogus key.

I'll keep the same hand-escaping style and write the ampersand as "%26". The body then carries "%26lt;", which decodes to "&lt;" on arrival. I'd rather not make the HTTP helper encode every value. That would double-encode the existing "%2B" and touch every caller.

The same pattern appears in MusicUploadActivity, VideoUploadActivity, PublishArticleActivity (create and update) and DynamicBottomView (comment and reply), so all of them need the change. A test should post a comment like "1<2 …" and a reply like "3>2 …". It should check that both show up intact in the list and can still be found and deleted.